The repository no longer compiles. `bookListService.getSimilarBookList` and the `BrowseItemsPagingSource` constructor now take different parameter names, and this repository's calls still use the old ones. The calls need to line up with those signatures again, and the values passed must stay the same.

Today the repository calls `getSimilarBookList(bookId = bookId, offset = ..., numberOfBooks = ...)`. The service's first parameter is now named `id`, so the named argument no longer resolves. The paging-source factory also builds `BrowseItemsPagingSource` with `categoryType = type` and `categoryAlgorithm = algorithm`. The paging source now uses `type` and `algorithm` internally, for example when it passes `algorithm = algorithm` to `getCategoryBookList`, so the constructor is probably declared with those names. Keeping named arguments and simply renaming them seems better than switching to positional arguments. Positional arguments would quietly depend on parameter order across several Int and String values.

Only the argument names change. `bookId`, `type` and `algorithm` still carry the same values, and the other arguments (`categoryId`, `sort`, `searchTerm`, `bookGroupId`, `deeplinkParams`, `fullLink`) keep their current names. Other callers of these two signatures probably need the same edit, so I still need to check for them. A compile check is the main safeguard here. A test could confirm that the similar-books call still forwards the book id, offset and count unchanged.